The sample app has no real screen. Its main activity is a plain Activity that holds the diagnostics logic but gives a user nothing to tap or look at. I want a Compose interface that opens with a short splash and then offers five bottom tabs: Capture, Detect, Transform, Diagnostics and Network. From these, someone trying the SDK should be able to take a photo and submit a proof, check whether a photo shows a screen, apply simple image transformations, and run the device and network checks. The app also needs to keep compiling now that the SDK exposes its configuration as a property.

Right now MainActivity extends android.app.Activity and has no onCreate content. What it does have is the diagnostics code: sixteen checks run in a fixed order and reported once as a single Success holding all of them, plus the individual network checks. Two of those checks, hardware keys and API key validation, read the SDK settings through RialSDK.getConfig(). The SDK now exposes that as the property RialSDK.config, so both call sites have to switch. The hardware-keys path uses the result without a null check, while the API-key path keeps its `?.` and isNullOrEmpty guard, and I leave both as they are.

To use setContent and rememberLauncherForActivityResult, the activity has to become a ComponentActivity. In onCreate I request CAMERA and ACCESS_FINE_LOCATION up front, then set MaterialTheme { RialSampleApp() } as the content. The activity holds lazily built ImageCapture and AIScreenDetector instances, which need the activity context, and a plain ImageTransformer, which doesn't. The new ImageTransformer offers Grayscale, Rotate and Sharpen, and each returns a new bitmap.

RialSampleApp keeps showSplash and selectedTab as remembered MutableState and launches splashDelay once. That function has to go from private to internal so this file can reach it. Its own comment says it drives the delegated showSplash state in RialSampleApp, so it probably goes through the companion helper that sets showSplash. The two companion helpers have unclear names; one sets selectedTab and the other sets showSplash. The SelectTab0 to SelectTab4 values passed as onClick probably wrap the first helper, and I still need to check where they live.

The splash branch returns early, so every remember after it only runs once the splash is gone. That is fine because showSplash only ever goes from true to false. If the coroutine is cancelled, the splash simply stays up, as splashDelay documents.

For capture I launch a separate CameraPreviewActivity through StartActivityForResult rather than embedding CameraX in the tabs. This keeps the lifecycle-bound camera, the one CameraPreviewScreen binds with unbindAll and bindToLifecycle, out of MainActivity. I only act on the result when resultCode is RESULT_OK and the "captured_image_path" extra is non-null. Otherwise the tab stays as it was, which covers both cancel and capture failure, since the preview screen only logs the error.

Each tab keeps its own state holder. There are separate ones for capture, detection, transformation, diagnostics and network, so switching tabs doesn't wipe results. The metadata is cast with `as?` to ImageMetadata, and missing location or attestation shows as "none". The network tab runs its seven checks on Dispatchers.IO and wraps them in a DiagnosticsState.Success, so it shares the Checks renderer with the diagnostics tab. That renderer shows "passed/total checks passed" and marks the card as an error whenever passed is less than the total. Errors in detection and transformation render in colorScheme.error. Any state without a dedicated branch falls through to a spinner on the capture tab and to nothing on the others.

Tests should pin down a few things. The splash hides after the delay and not before. The tab setter moves between all five indices. A non-OK result or a missing path leaves captureState untouched. Checks counts passed entries correctly and flags a partial pass as an error. The two config reads keep their outcomes after the move to RialSDK.config, and disabled hardware attestation still counts as a pass.